The chant player screen crashes when it is opened with no chant playing yet. Dragging the seek bar, coming back to the screen, or pressing play all dereference the service's media player, and that player may not exist yet. The 1-second poll that watches for playback also keeps running after the screen is closed.

When nothing is playing, seek and return should do nothing. Play should start the chant whose title is shown. Closing the screen should stop the poll.

Today playmusic assumes NotificationService.mp is non-null. buttonClick calls isPlaying on it straight away. onRestart does the same, and its own comment says it assumes the service player exists. onStopTrackingTouch calls seekTo unconditionally. So a user who opens the screen before any chant has started gets a null dereference.

For play, I start the shown chant through NotificationService.playSong(NotificationService.songname, this), set the pause icon and start the progress updater. Greying out the button instead would leave the screen useless, because the title already names a chant. Seek and onRestart simply guard against null. initViews reads mp.getDuration(), so the comment in the play path changes: buttonClick now makes the player if there was none.

The poll in playauto re-posts its Update runnable on handlerl. onDestroy sets finished but never removes that runnable, so it outlives the activity. Each playauto call also replaces Update while the old one may still be pending. I remove any pending Update before creating a new one, and remove it again in onDestroy.

The tests should hold the ActivityController so they can call destroy, idle the main looper, and assert that handlerl has no Update callbacks. A separate test resets the players and opens the screen with song 1. It then drives seek, onRestart and play, and checks that mp plays song 1 and the button shows the pause drawable. The local player screen probably needs the same treatment, and its test still needs a look.